Text colors taken from After Effects layer data come out wrong whenever a red, green or blue channel value is below 16. Each channel should always become exactly two hex digits, so the color string has a fixed width and maps to the intended color. Without that, dark or saturated text colors get mangled or rejected when the text element is rendered.

In both places where the parser reads a text layer's fill color from `aeLayersData.t.d.k.get(0).s.fc`, it multiplies each float by 255, casts it to int and joins the results with `Integer.toHexString` after a "0x" prefix. `toHexString` writes no leading zero. A channel such as 5 becomes "5" instead of "05", so pure red (255, 0, 0) turns into "0xff00". That string is shorter than six digits and is really a different color, and the output is ambiguous between channels. The fix is to pad every channel to two lowercase hex digits with a single `String.format("0x%02x%02x%02x", ...)` call. That reads more clearly than prepending zeros by hand in each of the three concatenations.

The same change has to go into both branches: the one that sets the font size from the raw value and the one that goes through `DensityUtil.px2dp`. Both keep their surrounding try/catch, so missing color data is still ignored. Values above 1.0 would still produce more than two digits, the same as today. A test should check that (1, 0, 0) gives "0xff0000" and that a small channel such as 0.02 comes out zero-padded.